Sharing code is spread over loose top-level packages: share, transform, sharedata and socialchannel. SocialHandler relies on a separate wrapper type to plug a transformer into its Rx pipeline. The share data model and its conversion step should live together in one share content package under app.share. Then handlers, channels and callers like the poster export screen use a single consistent set of types.

Right now SocialHandler imports ShareData from share and DataTransformer plus TransformFunction from transform. Its abstract createTransformer(format) returns a DataTransformer<T>. The async share path wraps that in new TransformFunction<>(...) so it can be used in Observable.map. I am moving ShareData into app.share.content, next to the new ShareTransformer<T> type. That type exposes a transform method, so the map step can take a method reference, createTransformer(format)::transform, and the adapter class is no longer needed. The subscribeOn single-thread and observeOn main-thread scheduling stays the same.

Every concrete handler that overrides createTransformer has to return the new type, probably with its transform signature adjusted. Other users of ShareData need their imports updated, and the WechatChannel, ShareContent and ImageContent users need a look too. One edge: the method reference calls createTransformer(format) once, when the pipeline is built, not per item, which matches the old wrapper. A test should check that a handler's transformer output reaches the subscriber on the main thread.